The Toutiao native ad wrapper no longer fits the shared native-ad base class that the ad view holder now drives. Its overrides use older hook names, so it fails to compile against the current base. Even if it compiled, the holder would never reach Toutiao's own code. Clicks would not be registered with the SDK, shows would not be reported, the choice icon and custom feed views would not be placed, and the main image URL would come back empty. Toutiao ads should render, count exposures and handle clicks the same way the other vendors do.

Right now `ToutiaoNativeAd` overrides `bindView`, `registerInteraction`, `bindAdViewHolder`, `handlesAdViewHolder` and `getImageUrl3`, and reports exposure through `notifyAdImpression`. The base class now exposes `bindPrimaryView`, `registerClickViews`, `bindAdChoice`, `canHandleClick`, `getImageUrl` and `notifyAdShown`, and `AdViewHolder.fillNativeAd` calls those names. Every `@Override` here points at a method that no longer exists, so the class does not build. Renaming only the annotations away would be worse. The holder would then call the base no-ops, and the base `bindPrimaryView` would load an empty URL from the default `getImageUrl`.

I'm aligning each override with the base contract instead of adding forwarding aliases in the base. One name per hook keeps vendors consistent, and `KuaishouNativeAd` is being moved onto the same names (`onPrepare`, `registerClickViews`, `setCustomView`). For the primary view, the custom-view setter on `AcbNativeAdPrimaryView` is currently reached through `a`, whose meaning is unclear. I'll use `setCustomView`, matching Kuaishou. `notifyAdShown` does more than the old call: it records `shownTime`, calls `onAdImpression`, informs `AcbAdsProvider` and the listener. The existing null-ad guard in both `onAdShow` callbacks stays, so only real shows are counted.

Edge cases to keep in mind:
- The image-mode-5 and `TTDrawFeedAd` branch still detaches the feed view from any previous parent before handing it over.
- The normal branch now goes through `super.bindPrimaryView`, which loads `getImageUrl()`. Renaming `getImageUrl3` is what makes that load the real Toutiao image before the FIT_XY stretch.
- `bindAdChoice` calls super, which is currently a no-op, then replaces the slot contents.
- `canHandleClick` keeps returning false because the SDK counts clicks itself. That matches the base default, but I'll leave it explicit.

Callers of the old names elsewhere in the project probably need the same update, which still needs a look. A test should fill an `AdViewHolder` with a Toutiao ad and check three things: the primary view receives the Toutiao image URL, or the feed view in mode 5; `onAdShow` with a non-null ad triggers exactly one shown notification while a null ad triggers none; and `canHandleClick` is false.